When the phone code picker is open on the sign-in screen and the device is rotated, or the activity is otherwise recreated, the app fails instead of coming back. The system tries to rebuild the dialog on its own, but the dialog only works when it is given its resources, current selection and listener. After recreation the screen should come back normally and the picker should simply close, so the user can reopen it.

PhoneCodeDialog takes Resources, the selected PhoneCode and a PhoneCodeDialogListener as required constructor parameters. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring it fails. I could move everything into arguments, but the listener is a callback object, not something a bundle can carry. So the state needed to rebuild the dialog properly is gone anyway. The simplest correct behaviour is to let the system build an empty instance and then close it.

I give all three parameters a default of null. Since every parameter then has a default, Kotlin also generates a no-argument constructor. In onActivityCreated I check for a missing listener before any binding setup and call dismissAllowingStateLoss, because state may already be saved at that point. The item click callback becomes listener?.onItemSelected. Building the item list compares against selected?.name and selected?.dialCode, so a null selection marks nothing as selected. The resource texts were already null-tolerant. The test should open the picker via layoutPhoneCode, recreate the top activity, and assert that AuthActivity's fragment list ends up empty. Sign-in must still work afterwards.